AudioEpoxyModel performs its null checks and defines its callback type through helper classes with unclear names: po3, qo3, un3 and bm3. A reader cannot tell what a call like po3.e(holder, "holder") does, or what the PutAudioUrl callback receives and returns. The sibling models, such as SearchFilterModel, JinGroupModel and DrugCategoryItem, are being moved to the well-known Kotlin runtime helpers with descriptive names. This file should match them. Its behaviour should stay as it is, but a maintainer should be able to read what each check and callback means without tracing opaque classes.

AudioEpoxyModel currently guards its inputs with po3.e(holder, "holder"), po3.e(itemView, "itemView") and po3.e(bundle, "$receiver"). After each findViewById lookup it calls po3.d(view, "itemView.findViewById(...)"). PutAudioUrl extends qo3, implements un3<Bundle, bm3>, and returns bm3.a. These names are unclear. From the argument shapes, e looks like a parameter null check and d looks like an expression-value null check. un3<Bundle, bm3> reads like a one-argument function type returning a unit-like value, and bm3.a reads like that unit instance. The other models in the same change map these patterns onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and friends. That pairing matches how e and d are used here.

I rename rather than wrap. A local alias class would leave one more opaque layer in place, and it would not match how the sibling files are being handled. So I import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and use them directly. Each e call becomes checkNotNullParameter, each d call becomes checkNotNullExpressionValue, PutAudioUrl becomes a Lambda implementing Function1<Bundle, Unit>, and it returns Unit.INSTANCE. The message strings stay exactly as they are, including the "$receiver" label and the findViewById descriptions. Any exception text then keeps naming the same parameter or expression.

One edge case is PutAudioUrl itself. Its overriding method is still called e, and its no-argument constructor keeps whatever body it has. Function1's abstract method is invoke, so I need to check whether e still satisfies the interface once the supertypes are the real Kotlin ones. I also need to check that the constructor passes the correct arity to Lambda. The first problem would surface as a compile error, but a wrong arity passed to Lambda would compile and go unnoticed. The sendAction(JinTypes.JinAudio, new PutAudioUrl()) call site should also be checked: its parameter type has to accept a Function1<Bundle, Unit>. Beyond this file, the project needs the Kotlin stdlib on the classpath. Other references to po3, qo3, un3 or bm3 elsewhere probably need the same treatment so nothing relies on the old names.

A test should pin down that the binding behaviour is unchanged. Passing a null holder or itemView should still fail immediately, naming the parameter. Binding should set title and subTitle from getFirstItem(). Triggering the audio action should produce a Bundle whose "url" entry equals getFirstItem().getAudioUrl(), and the callback should return Unit.INSTANCE.